The printer connection code in PrinterClient depends on a set of home-grown collection and string helpers. These are the list-building, list-joining and string-cutting classes from the collections package and the text package. They only duplicate what the JDK and the Kotlin standard library already provide, and they are being retired. PrinterClient should stop using them and keep its behaviour exactly as it is. It should still try the same candidate URLs in order. Per-attempt error messages should still be cut to 80 characters. The final "Drucker … nicht erreichbar" message should still list distinct errors joined by " | " and capped at 320 characters.

PrinterClient builds an array of RequestTarget entries for the https, https:8043 and http endpoints. It turns the array into a list with ArrayOps.listOf and iterates it. It collects human-readable failure reasons into an ArrayList, truncating unexpected exception messages with StringCut.take(80, message). At the end it deduplicates the reasons through a LinkedHashSet and converts them back to a list with ListOps.toList. It joins them with ListOps.joinToString, using " | " and a trailing mask argument of 62 whose meaning is unclear. It then truncates the result with StringCut.take(320, …). All of these wrappers have direct equivalents in the JDK or the Kotlin standard library.

My plan is to map each call to its standard counterpart instead of writing new local helpers. Arrays.asList replaces listOf: the list is only iterated, so a fixed-size view is enough. StringsKt.take(message, 80) replaces the cut. The argument order flips, so I have to check I pass the string first. For the join, String.join(" | ", new LinkedHashSet<String>(arrayList)) avoids the toList round trip. The LinkedHashSet keeps insertion order and drops duplicates as before. I am assuming the default prefix and postfix that the mask selects are empty, so output should match, but that deserves a quick check against joinToString. StringsKt.take(…, 320) caps the final message. take on a string shorter than the limit returns it unchanged, which is the behaviour we need.

StringOps.contains and Strings.concat stay as they are, since those classes remain. Afterwards I should search for other users of ArrayOps, ListOps and StringCut before deleting them. A test should cover a failure with a message longer than 80 characters. It should cover duplicate reasons across targets, which must appear once and in first-seen order. It should also cover an aggregate longer than 320 characters, to confirm the exact cut length and the " | " separator.